Both the invoice list and receipt list fragment tests carry their own identical private helper for picking an entry from a row's appcompat popup menu. Robolectric doesn't track that popup for us. Tests that open such popups should share one helper so the copies don't drift apart.

InvoiceListFragmentTest and ReceiptListFragmentTest each define a private pickFromPopup. Each one extracts the ShadowWindowManagerImpl from the activity's windowManager and recursively collects every ListView from the attached views. It takes the last ListView, finds the position whose adapter item is a MenuItem with the wanted itemId, and calls performItemClick on it. The code is duplicated word for word, and each test imports Shadow and ShadowWindowManagerImpl just to support it. SessionStandIn already holds the shared Robolectric helpers, such as waitFor and the text-entry helper that idles the main looper, so it is the natural home for this one.

I move the function there as a public member taking an Activity and an id, with fully qualified Robolectric names. Both tests then call SessionStandIn.pickFromPopup and drop their private copies and those two imports. Behaviour stays the same. It still picks the last ListView, so the popup must have just been opened and the looper idled first, which both callers already do. The two existing tests exercising the delete entry cover the move.